The user selection panel is out of step with the main panel it hosts, whose API is being reworked. The search panel setup should receive the whole user selector, not only its combo box. The shown-event hook also needs its new name, so the module keeps building and behaving.

Right now the constructor hands mainPanel.buildSearchPanel only userSelectorPanel.getComboBox(). The visibility handler calls mainPanel.onPanelShown(e, !needsRefresh), where the second argument is true when no user reload is pending. The main panel's methods are probably being reshaped as part of a wider renaming across the project, like the item model and row field renames elsewhere. So these two call sites have to follow: buildSearchPanel now takes the selector panel itself, and the shown hook becomes onComponentShown.

I keep the arguments and their meaning the same, including !needsRefresh and the reconnect-versus-loadUsers branching, so only the target API changes. Passing the whole selector rather than reaching into it lets the main panel get at the combo, or anything else it needs, on its own. I still need to check every other caller of the old names. A test should confirm that the search panel still ties to the user combo, and that the shown hook gets false exactly when a reload follows.